The subtitle sniffing extractor calls Media3 through short members with unclear names (`g()`, `R()`, `b()`, `u0()`, `N()`, `U()`, `e()`). They do not match the library's public API, so the class is hard to read and does not line up with Media3 as the rest of the module uses it. The WebVTT header check also goes through a separate `WebvttHeaderSniffer` rather than the library's own check.

I want the extractor written against Media3's public, named API, with the same sniffing behaviour: WebVTT first, then TTML, then SubRip as the fallback.

Today `createSubtitleExtractor` records the array's position. For each candidate it builds a copy of `format` with a new sample MIME type, resets the array to the saved position and asks `subtitleParserFactory` whether the format is supported. It then runs a content check: a WebVTT header check, then `TtmlSniffer.isTtml`, and for SubRip no content check at all. The sniff path rewinds `buffer` to 0, peeks from the input into the buffer's backing data up to its capacity, and sets the limit to the number of bytes read.

The problem is the names. `b()` means "build upon" on `Format` but "capacity" on `ParsableByteArray`, and `g()` is position on the array but peek on the input. That ambiguity is exactly where a mistake would slip in. The fix is to use the real names:
- `position` and `setPosition` on the array
- `buildUpon`, `setSampleMimeType` and `build` on the format
- `peek` on the input
- `data`, `capacity()` and `setLimit` on the buffer

For the WebVTT check I'll call `WebvttParserUtil.isWebvttHeaderLine`, which probably reads one line and so advances the array's position. That is harmless here because the position is reset before every later check. The separate `WebvttHeaderSniffer` then probably has no remaining callers, which still needs a look before I drop it.

Other files use the same style and need the same treatment:
- `UnknownSubtitleExtractor` uses `buildUpon`, `setSampleMimeType` and `setCodecs(format.sampleMimeType)`.
- `MediaTextTrackAdapter` uses `isSelected`, `sampleMimeType`, `codecs`, `roleFlags` and related fields.
- `ChunkedBandwidthMeter` calls `bandwidthSample` with an `Int` duration and a `Long` byte count, so that conversion must be right.

Tests should pin down the following:
- A buffer beginning with a WebVTT header yields an extractor for `TEXT_VTT`.
- A TTML document yields `APPLICATION_TTML`.
- Other supported input falls through to `APPLICATION_SUBRIP`.
- Each check starts from the same position.
- After sniffing, the buffer's limit equals the bytes peeked.